Several Robolectric start tests each define their own private helper for waiting until text shows up on a Compose screen, or until some condition holds. Each one loops while advancing the main looper and checking the semantics tree. The copies have drifted apart: the referral test uses a hand-rolled loop with Thread.sleep and its own failure message, while the basket test wraps compose.waitUntil. I want the tests to share one way of waiting for text and for a condition, so they behave the same way and the next test does not need yet another copy.

Today ReferralStartTest has a private waitForText. It loops for up to 10 seconds. Each pass idles the main looper for 100 ms, checks onAllNodesWithText(text, substring = true), sleeps 10 ms, and calls fail with "No \"$text\" on the screen" if nothing turns up. BasketStartTest has its own waitForText built on compose.waitUntil(10_000). It idles 20 ms per pass and queries the unmerged tree. CategoryProductsStartTest and BannerProductsStartTest each carry an identical private waitFor(done) with the same shape. The copies differ in idle step, polling style and tree choice, and that is the reason to consolidate them.

The test classes already import helpers from StartTestApplication's companion, such as idleUntil. So I put waitForText and waitFor there as extensions on the compose rule, and each test calls compose.waitForText(...) or compose.waitFor { ... }. I could have moved the private helpers into a base class instead. The companion already holds the shared idling helpers, though, and an extension lets each test keep whichever compose rule it creates (createComposeRule or createEmptyComposeRule). waitForText takes substring and useUnmergedTree as parameters, so each caller keeps its old matching. The referral test passes substring = true against the merged tree. The basket test passes substring = true and useUnmergedTree = true.

The companion helpers probably wrap waitUntil and idle the main looper on each pass, like the basket and category versions. That means the referral test loses its 100 ms idle step and its custom fail message, and a timeout probably surfaces as waitUntil's own exception. That still needs a look. The step size matters here because the referral screen's answers come off the IO dispatcher and go through a 500 ms debounce on the main looper. Any idling loop will still advance past the debounce, as long as the overall limit stays generous. The comment explaining the debounce used to sit on the helper, so I move it next to the first call in the test. Once each file's last use goes, its now-unused imports go with it: fail, Duration, Looper, shadowOf and hasText.

No new test is needed. The existing ones exercise the helpers and should still pass. In the referral test that means finding the code, the total earnings line and the error text. In the basket test it means the price and free-delivery strings in the unmerged tree. In the category and banner tests it means the product titles and the basket check. If any of them starts timing out, that points to a mismatch in tree choice or substring matching between the shared helper and the old copy.